The corner-rounding image transformation offers five corner types (all, top, bottom, left, right), but the app only ever rounds the bottom corners. The unused options and the branching that serves them are code we keep maintaining and reading for no benefit. I want the transformation cut down to the one behaviour we use: round the bottom two corners by the given radius and leave the top ones square. Existing bottom-rounded images must look the same as today.

Right now `CornersTransformation` switches on `cornerType` to fill four local radii (`tl`, `tr`, `br`, `bl`). It then passes them to `Path.addRoundRect` as an eight-value array of x/y pairs, ordered top-left, top-right, bottom-right, bottom-left. For BOTTOM only `br` and `bl` get `radius`, so the array ends up as zeros for the top pair and `radius` for the bottom pair. I can write that array directly and drop the switch and the locals. The output for BOTTOM stays identical, and the comment should say which pairs are rounded.

I keep the `CornerType` enum with only BOTTOM instead of deleting it. That way the constructor and every caller passing `CornerType.BOTTOM` compile unchanged. The field probably still feeds the equals/hashCode or disk cache key, which keeps cache identity stable; I need to check. Any caller still using ALL, TOP, LEFT or RIGHT will stop compiling, so I search the project and fix those call sites in the same change. The class Javadoc loses its mention of the other options. For edge cases, a radius of 0 still gives a plain rectangle, and a radius larger than the bitmap is handled by `addRoundRect` itself as before. A test should render an opaque bitmap with BOTTOM. It should check that the bottom-left and bottom-right corner pixels come out transparent, the top corners stay opaque, and the centre pixel is unchanged.